In the push-notification service, the branches that handle "update game" messages name their data string and intent after internal deep linking, even though they carry update data. The data comes from getUpdateData, is stored under the "updateData" preference, and is sent with the .UPDATEGAME action. The misleading names look like leftovers copied from the deep-linking branch. They make it hard to tell the two flows apart when reading or changing the handler. The names should describe what the values really are, and behavior must stay exactly the same.

Two branches work with update payloads. In the first, the handler builds a string from getUpdateData(jsonObject) and stores it as newinternalDeepLinkingData. It then builds an Intent on componentName, called intentinternalDeepLinkingAction. It puts "message", "PushData" and a package-scoped ".UPDATEGAME" extra on it, sets the ".UPDATEGAME" action, and writes the same string to the "updateData" preference. Finally it passes the intent to showNotificationMessage or showNotificationMessageWithBigImage, depending on whether bigIconURL is empty. The second branch removes "updateData", builds the same kind of string, and sends it to Unity through UnitySendMessage("OnNewIntent", "onNewIntent", ...). The deep-linking names are wrong in both places. The code is not broken, but the next person editing the internal deep-linking flow could easily mix these variables up with the real ones.

I'll rename the string to newUpdateData and the intent to intentUpdateAction. That matches getUpdateData, the "updateData" key and the UPDATEGAME action. I'm not pulling the repeated intent-building into a helper, even though the branches look alike. This pass is naming only, and a behavior-preserving rename is easier to review on its own. The variables are locals inside separate blocks, so the new names can't shadow or clash with anything. I still need to check that no other branch already declares newUpdateData in an enclosing scope.

Nothing outside these blocks needs to change. The extra keys, action string, preference key and Unity message target all stay the same, so receivers and the Unity side see identical data. A test should check that an update push still produces an intent with the UPDATEGAME action and matching "PushData" and UPDATEGAME extras. It should also check that "updateData" is persisted, and that the foreground path still forwards the same string to onNewIntent.